While a login request is running, the login screen has no way to know a request is underway. The view model only reports when the call finishes, with success or an error. The screen should see a loading state the moment login starts, so it can show progress and stop a second submit.

Right now `login` in `LoginViewModel` launches a coroutine on `Dispatchers.IO`. That coroutine later posts exactly one `ApiStatus`, either SUCCESS or ERROR. Nothing is emitted before then, so an observer of `apiStatus` can't tell "idle" from "in flight". I'll set `apiStatus.value = ApiStatus(StatusEnum.LOADING)` at the top of `login`, before the launch. Because `login` is called from the UI, `setValue` is allowed there and is synchronous. That means observers see LOADING before the background work can post its result. If I used `postValue` instead, the LOADING could be coalesced with, or land after, a quick result. I'll update the class doc to match.

`SignupViewModel.signUp` gets the same treatment so the two screens behave alike. The activity observing this probably needs to handle LOADING, since it may currently assume only SUCCESS or ERROR; that needs a look. A test should pin down the order of statuses: LOADING first, then exactly one SUCCESS or ERROR.